Our Java view models and activity helpers start coroutines through BuildersKt.launch$default. That call takes null placeholders and a bare bitmask (3) standing in for "use the default context and start mode". It also needs a raw cast of the continuation to Continuation. The code is hard to read and brittle. Comments have to explain what the 3 means. We want these launches to state the context and start mode plainly and to pass the continuation without a cast, keeping the same behaviour.

Today RecoverPwdViewModel's recoverPwd-style method and sendSmsCode both call BuildersKt.launch$default(this, null, null, lambda, 3, null). The nulls fill the context and start slots, and the 3 is the default-arguments mask that makes launch fall back to its defaults. Inside the lambda the continuation is cast to Continuation before it is handed to performRecoverPwd or recoverSmsCode. This synthetic-defaults entry point is an internal calling convention. Relying on it from Java couples us to a mask encoding that only works with comments next to it. The same pattern repeats in SmsLoginViewModel, FeedbackViewModel, CollectViewModel, PlayedGamesViewModel, InviteAwardViewModel, MyWalletAct and FollowWeChatAct, so I'm converting them together.

The fix is to call the real BuildersKt.launch and spell out what the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not inventing a Java helper that wraps launch. That would hide the same defaults behind another name. Keeping the explicit arguments at each call site makes the behaviour obvious. With the typed overload, the lambda's continuation parameter should already be a Continuation, so the cast and the kotlin.coroutines.Continuation import can go. In their place I import EmptyCoroutineContext and CoroutineStart.

Behaviour should be unchanged. The coroutine still runs in the view model's own scope with no extra context and starts eagerly. Where a Job is returned, it still is. A test should check that calling sendSmsCode starts the task right away in the scope, and that cancelling the scope cancels it.